The detail screen binding reads the view model's title and visibility by casting the current value of `valueText` and `enabled` to LiveData. Those casts are wrong. The binding should observe the LiveData objects themselves, so the title and visibility stay in sync and the class builds against the reworked view models.

In `DetailScreenBinding`, the dirty-flag blocks for 0x19 and 0x1c take `viewModel.valueText.getValue()` and `viewModel.enabled.getValue()` and cast the result to `MutableLiveData<String>` and `MutableLiveData<Boolean>`. They then pass it to `updateLiveDataRegistration`. That registers the current value, not the LiveData holding it. The cast is probably wrong at runtime, and it would register the wrong thing even if it passed. Related code now calls `setValueText(...)` on the view model instead of assigning a field, so the view model probably exposes these as accessors now. Reading the fields directly may not even compile.

The fix is to call `viewModel.getValueText()` and `viewModel.getEnabled()` and register what they return. That keeps the registration slots 0 and 2 and the null guard on `viewModel`. I still need to check that those getters return the LiveData itself, not its value. A test should check that changing the underlying LiveData updates the bound title and visibility.